In the club list, the thin divider under each row is unreliable on the two rows that carry a section title ("热门俱乐部" and "全部俱乐部"). After scrolling, those rows can keep the divider state of whatever row they were recycled from. When only one hot club exists, a stray line can sit just above the "全部俱乐部" header. Each row should show its divider consistently.

In getView, the first branch handles the row that starts the hot section. It shows agentAllTitle, hides the diver view and sets the "热门俱乐部" text. The branch where position == mHotList.size() shows the title and diver and sets "全部俱乐部". Neither branch touches viewHolder.listDiver. The comment in the else branch already notes that recycled rows carry stale state. So a title row inherits listDiver's visibility from its previous use, which is probably the else branch's setting for some other position.

I will set listDiver explicitly in both title branches rather than reset it once before the branching, because the right value depends on the branch. For the hot title row, I hide it when position == mHotList.size()-1, meaning that row is also the last hot item. In that case the "全部俱乐部" header, with its own visible diver, follows directly and a second line would double up. Otherwise I show it. The "全部俱乐部" row always shows it. The else branch's handling of the last hot row still needs a look to confirm it stays consistent with this. A test should scroll back and forth with a single hot club and with several, and check listDiver on both header rows each time.